The older app settings screen shows wrong values after it loads the device status. The cycle-record, motion-time and motion-level entries overwrite each other, so motion level is never filled in. The SSID flag is read from the wrong status code. On top of that, the SSID switch is drawn the opposite way from the MIC and other switches. Each setting should show exactly what the device reports, with the SSID switch following the same on/off convention as the others.

In the status loop, case 3033 sets the cycle record and has no break. It falls into 3029, which sets the motion time, and that falls into 3031, which sets the cycle record again before breaking. As a result, a 3033 reply overwrites the motion time, and a 3029 reply overwrites the cycle record. A 3031 reply stores its value as the cycle record, and nothing ever sets the motion level. The SSID flag is read under case 200, but the newer settings activity reads it under 3034. I will give each case its own break, make 3031 call setMotionLevel, and move setIsShowSsid to 3034, which mirrors the fix in the newer activity. I still need to check whether anything else here expects a status code of 200.

In mHandler, 2009 is the SSID switch. Unlike 2007 and 2008, it draws swich_off for arg1 0 and swich_on for 1, and a comment records that inversion. I could instead flip the arg1 values wherever 2009 messages are posted. Drawing 2009 exactly like 2007 and 2008 keeps one rule in the handler, and the class comment can then state it once for all three. I should also look at where the 2009 messages are posted, to make sure arg1 follows the same 0-is-on meaning there.

A test should feed a status map with distinct values for 3033, 3029, 3031 and 3034, and check that each lands in its own field. It should also check that a 2009 message with arg1 0 draws swich_on.